Events logged while a batch is being sent can be lost. When the server answers 200, the whole in-memory event buffer and its saved copy are wiped, including events that arrived after the batch was read and never went out. The send also serialises the shared buffer while other threads may still be appending to it, so a batch can be inconsistent or fail outright. Successful sends should remove only the events that were actually sent. Anything logged during the request should stay queued and saved for the next send, so analytics stop silently dropping events.

Right now `logEvent` and `loadCache` are unsynchronized, and the background send puts `pendingEvents` straight into the request body. It logs the buffer, builds the JSON and only later turns it into bytes, so appends can happen at any point. A ConcurrentModificationException is ignored and the buffer waits for the next attempt. On a 200 the code assigns a fresh `JSONArray` and calls `clearEvents()`. Every event logged between reading the buffer and that point is thrown away with the sent ones, and the saved copy goes too.

I'll use one lock for every path that touches the buffer: the instance itself. `logEvent` and `loadCache` become synchronized methods. The send runs in an inner class, so it locks on `EventLogger.this`. Inside the lock it logs the buffer, puts it into the JSON and turns that into UTF-8 bytes right away, so the body is a fixed snapshot. It also records how many events it holds. The connection and write stay outside the lock, so a slow network doesn't block `logEvent` on the caller's thread.

On a 200 I take the lock again, remove that many entries from the front and call `flush()` rather than `clearEvents()`. The saved copy should now match what is left, probably including the new events, not become empty. Removing from the front is correct because `logEvent` only appends. I still need to check that `loadCache` cannot replace or reorder `pendingEvents` while a request is in flight. It can run between the snapshot and the response, and if it swaps in the cache's array, the count may no longer line up with the oldest entries. On any other status nothing is removed, as before.

Elsewhere, `Cache` methods become synchronized so reads don't overlap a reload, and the `Db` comment is updated to match. A test should log one event, hold the fake server's response while logging a second, then return 200. The second event should still be buffered and saved, and it should be sent on the next flush. A non-200 response should leave both events in place.